The device list's long-click handler, like other listeners in this area, uses meaningless names such as i, j, k and l for its parameters and locals. That makes it hard to tell group from child indices. I want descriptive names, with behaviour left unchanged.

Right now onItemLongClick takes (adapterview, view, i, l). It reads two Integer tags from the row view, R.id.group_id into j and R.id.child_id into k. When k is -1 it picks fragment.selectedItem from groupList at j. Otherwise it takes the child list at j and picks element k. With single letters it is easy to mix up which index is the group and which is the child, and the existing comment already has to explain it. I rename the parameters to position and id, the framework's meanings, and the locals to groupPosition and childPosition.

I keep the tag-based lookup rather than switching to the position argument. The comment says the indices come from the tags on purpose, and position counts flat rows, not group and child. The -1 sentinel check stays as it is. The sibling listeners get the same naming pass: the child click listener, the search watcher and the comparator. A test should confirm that long-clicking a group row and a child row still selects the same DeviceInfo as before.